Deserializing a TableOfValues sometimes fails or produces a corrupted table when the input stream delivers data in chunks, for example over a network or through a buffered or compressed stream. The length-prefixed blocks (part1, part2, the default row, the backup) must always be read completely, so that restoring a saved table is reliable whatever the underlying stream is.

Each length-prefixed block is read with readInt() to size a byte array and then filled with a plain read(byte[]). That call only promises to return some bytes, up to the array length. It can return fewer, and the code ignores the count. If the stream hands back a partial chunk, the rest of the array stays zeroed. The inner DataInputStream then parses garbage. Worse, the outer stream is left in the middle of the block, so the next readInt() for part2 picks up the wrong bytes. That breaks the comment's promise that a part1 failure leaves the outer stream at the start of part2.

Switching to readFully on the DataInputStream fixes all four places: part1, part2, defRow and backup. It blocks until the array is full, or throws EOFException if the stream ends early, which is the right signal for truncated data. I could loop over read() myself, but readFully already exists on these types. A test should feed the deserializer through a stream that returns one byte per read and check the table round-trips. It should also check that truncated input throws EOFException instead of silently yielding zeros.